The WeChat cleaning screen is hard to read and maintain because many of its names don't say what they mean. The scan-loading methods, the result callbacks, the junk-directory path constants, a "calculation finished" flag and the helper that resets empty rows all have unclear, misspelled or misleading names, such as "Viceo" for voice, "Git" for received files, and a numbered "clearBack3". I want every one of them renamed to a clear English name that says what it does. Scanning, the summary rows, the labels and the delete flow must behave exactly as they do now.

The activity drives scans through the task object and gets results back through the callback interface. The loaders are loadRunBufferFile, loadWxGieFile, loadFriendCacheFile, loadWxLajFile and others. The callbacks are wxHcFileCallBack, wxGitFileCallBack, wxLajiFileCallBack, wxViceoFileCallBack and others. The three summary rows ("缓冲文件", "垃圾文件", "朋友圈垃圾") are gated by cacheFileCallBack, lajFileCallBack and friendCallBack before the list can expand. Each of those callbacks first calls clearBack3, which deselects and zeroes any listed row with the same label when the size is zero or less. The junk loader walks the eight roots LAJ1 to LAJ8 into one list.

None of these names describe their job. "Hc" is the cache/buffer scan and "Gie"/"Git" is the received-files scan. "Laj" is the junk scan, "Viceo" is a misspelling of voice, and "clearBack3" says nothing about resetting empty rows. The behaviour is fine; the problem is that a reader has to trace each call to learn what it does. That has already made the paired names easy to confuse. I want descriptive names: loadWxReceivedFile and loadWxJunkFile, and wxCacheFileCallBack, wxReceivedFileCallBack, wxJunkFileCallBack and wxVoiceFileCallBack. I also want junkFileCallBack, resetEmptyRows and JUNK1 to JUNK8.

I could add well-named wrappers and keep the old names as deprecated aliases, but that leaves both vocabularies in the code. These are internal names with the interface, task, path holder and activity all in the app. A straight rename is cleaner, and for the interface it is required anyway: the overrides in the activity and the calls in the task must move in step or the build fails. So I rename the declaration, every implementer and every call site together. I still need to search the whole project for other implementers of IWeiXinCleanBack and for other uses of the LAJ constants and the old loader names. The other result screens probably call some of them.

Nothing observable may change. The Chinese labels, icons, toast text and the `fileLength <= 0` condition in the reset helper stay as they are. The order of the eight junk roots stays, and the relative order of the loader calls in loadAllTaskData and in the re-scan paths stays. One thing I notice is that loadAllTaskData calls the received-files loader twice. I keep the call sequence unchanged here so the rename stays purely mechanical. The duplicate deserves its own look. The comment above the reset call in the friend-cache callback names the helper, so I update it to the new name. Otherwise it would point at something that no longer exists.

A subtle edge case is the guard in the expand handler. It checks the three flags together, and after a delete it resets them before re-running the buffer, friend and junk loaders. The renamed junk flag has to be reset in that delete branch and set at the end of the junk callback, in the same places as before. If a rename is missed in either spot, expanding gets stuck on "正在计算中" or runs too early. Renaming the field everywhere at once, rather than adding a second flag, keeps the guard and its resets in agreement.

For tests, the existing Robolectric test builds a junk file under LAJ7, so it must switch to the renamed constant. Its assertions are the best check that the rename is purely mechanical. The five category rows must still read "聊天视频 100B", "聊天图片 200B", "语音 300B", "文件 400B" and "表情 500B", and the one-tap clean button must still read "一键清理 1.3KB". That total depends on the cache and junk callbacks still reaching the activity. If a callback were mis-wired, the total would drop and the idle wait would fail, so the test should keep passing unchanged apart from the constant name.